The Heartnium longsword's right-click procedure copies `entity` into a redundant local alias `_ent` before running the datapack function. This adds noise without changing anything. Clean it up so the procedure reads directly, the same way the sibling procedures are being tidied, while keeping behaviour identical.

Right now, after the null check and the 1000-tick cooldown for players, `HeartniumlongswordRightclickedProcedure` assigns `entity` to a local `_ent` of the same type, `class_1297`. It then uses `_ent` for everything that follows: the server-side check, looking up "heartlessutils:healesscursefunction", and running that function with the entity's command source. The alias is never reassigned or narrowed, so it only adds a name a reader has to track.

I'll drop the alias and refer to `entity` directly in those calls. I'm leaving the existing comments and the `Optional` handling as they are. The guard stays the same: client worlds and a null server still skip the call, and a missing function is still ignored. The sibling hit-with-tool procedures get the same alias and cast cleanup. No new behaviour is involved, so a test only needs to show the function still runs server-side as the entity and nothing runs on the client.